In the file loader's grid parser, the variable names read wrong. `bytesRead` sounds like a running total, but it is the read position inside the current buffer and goes back to zero with each new chunk. `source` hides that it holds one chunk. I want names that say what they hold, with parsing behaving exactly as it does now.

The parser fills `result[y][x]` by reading one byte at a time from a buffer returned by `readChunk(is)`. It casts each byte to a char and moves an index forward. When that index reaches the buffer's length, it fetches the next chunk and resets the index to 0. The index is called `bytesRead`, which suggests a count of all bytes consumed from the stream. It is really a position within the current buffer. The buffer itself is called `source`, which reads like the whole input, not one piece of it. Anyone working on the chunk-refill logic can easily misread the `>= length` check.

I'm renaming the index to `offset` and the buffer to `chunk`, and touching nothing else. The comparison, the reset to 0 and the refill call stay as they are, and so do the comments, which already talk in terms of chunks. Both variables are local, so nothing outside this method needs changing. A test should load a grid file long enough to span more than one chunk and check that every value parses the same as before.